The map table offers no way to move a block of values in or out. To reuse values a user has to retype every cell, either between areas of the same map or between the map and a spreadsheet or text editor. Selected cells should be copyable to the system clipboard as tab-separated text, one line per row, ending with a newline. Pasting clipboard text at a selected cell should fill the cells from there. A paste that holds any value outside the map's allowed range must change nothing and must say why, so a bad clipboard cannot quietly corrupt a map.

Today, tapping a cell opens the cell dialog, and a set of cells can be selected. But nothing in that path, or in a menu on the table, appears to move selected values through the clipboard. I want copy and paste reachable in two ways: from a button in the cell dialog, and from a context menu opened on the table itself. Both should lead to the same menu, with copy first and paste second. That way the test can drive it by item position.

The format needs to match what spreadsheets exchange. Columns are tab-separated and each row ends with a newline. So selecting row 0, columns 0 and 1, holding 11 and -22, must give exactly "11\t-22\n". Paste runs the other way. The selected cell is the top-left anchor, so pasting at (3,3) fills (3,3) and (3,4). Negative numbers have to survive both directions.

Validation must happen before any cell is written. In the third step the clipboard holds "5\t9999". The 5 is in range and 9999 is not. If the code checked while writing, (3,3) would become 5. I want the whole paste rejected, so (3,3) stays 11, and the user gets the existing out-of-range alert filled with the injection bounds -2500 and 2500. The range should probably come from the data model and not be hard-coded in the paste code, because other maps have other limits.

Separately, the sub-map step dialog should show the step again exactly as typed, "1.5", and that gets its own check.

The test should pin down the exact copy string, the paste positions, and that a rejected paste leaves everything untouched while showing the alert text.